The script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under now provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Until the references are updated, these functions don't line up with the interpreter that calls them. Wrapped errors should keep carrying the script context.

In getDistinctFilteredProductionLineHistoryColumn, the call to getObjectAttributes on the production line manager is wrapped in a catch. That catch rethrows any Exception as a DorvilinException built from the exception and the context. The Context type used there comes from dorvilin.lang as well. The interpreter's types live in pnuts.lang, so the fix is to import pnuts.lang.Context and throw pnuts.lang.PnutsException with the same (exception, context) arguments. The control flow doesn't change, and the else branch still calls this.undefined.

Keeping the DorvilinFunctionEx base class and its com.lorvetro package alone limits this to a swap of the interpreter-facing types. The same edit is needed in every script function. Some, such as dialogErrorFromId, use fully qualified names instead of imports, so a search has to cover both forms. I still need to confirm that DorvilinFunctionEx itself compiles against pnuts.lang.Context, since the overridden signatures depend on it. A test should throw from the manager and check that the caller receives a PnutsException that carries the original exception and the context.